In the transmitter screen's colour-picking code, the side length of the square touch area is named `braw`. That name is unclear. It sits in the two touch handlers, in the parameter of `obliczKolor`, and in the comments that explain the bounds check and the centre calculation. Anyone reading the colour mapping has to work out from context that it means the size of the square field. Please give it a name that says it is the side length of the square area, and make the comments match. Behaviour must stay exactly the same.

Today both touch handlers map the finger position into a 0..100 coordinate space and call `obliczKolor(x, y, braw)` with `braw` set to 100. The first handler computes x and y with the 22/78 and 46/78 offsets. The second does the same but only calls when eventX is strictly between 22 and 78 and eventY is strictly between 46 and 78. Inside `obliczKolor`, `braw` does two jobs. It is the bound for the early return when x or y falls below 0 or above it. It also gives the centre through `size_x = braw/2` and `size_y = braw/2`. The method comment already says the area is square with side `braw`, so `size_x = size_y`. Nothing in the logic is wrong. The trouble is that the name says nothing about what the value is.

I'm renaming it to `size` in every place: the two local variables, the method parameter, and its uses in the bounds check and the centre calculation. The block comment and the inline comment above the check should say `size` too. Then the comment's "side size" lines up with `size_x`/`size_y`. I considered naming the local after the field, or folding 100 into a constant. Both would go beyond a rename, and a constant would touch call sites for no clear gain. `size` matches the existing `size_x`/`size_y` vocabulary, so it reads best.

Before picking `size`, I still need to check that the class has no field or other variable called `size` that the new local or parameter would shadow. Inside `obliczKolor` the local `size_x`/`size_y` stay distinct. The comment calls this the only caller, but I'll search the rest of the project for other uses of `obliczKolor` before relying on that. Because this is purely a rename, the test is just that colours don't change. The centre point (50,50), the edge points with x or y at 0 or 100, and points just outside the range should all give the same RGB result or early return as before.